The button handler for the pairing screen calls its null checks, string trimming, prefix and blank tests, and coroutine launches through a helper class named UiHelpers and a class named NumberFormatter. Neither name says what the calls do; NumberFormatter, for instance, is what trims text and matches prefixes. That makes the code hard to read and review. I want every one of these calls to point at the library routine it really is, with the same behaviour on every path. The other click handlers, result callbacks and screens should get the same cleanup.

Today the listener switches on variant. Case 0 builds a ScanOptions with a Thai prompt and restricts it to QR codes. Case 1 reads pairingCode, trims it, upper-cases it in Locale.US and strips whitespace and hyphens. It then reads pairingHost. Input that starts with "dorvitro://", "storeapp://", "staffapp://" or "http" (matched case-insensitively) is opened as a link. A code of exactly six characters marks the activity busy and launches PairingFlow, using the default URL when the host is blank. A code with length from 8 up to 10 and a non-blank host calls pair with pairingName. Case 2 launches StartupSync, and the default case calls startScan. Each case first does a null-parameter check on activity.

The problem is the names, not the logic. UiHelpers.checkNotNullParameter, checkNotNullExpressionValue and throwUninitialized are the standard Kotlin runtime checks. NumberFormatter.trim, startsWith and isBlank are the Kotlin text extensions. UiHelpers.launch(scope, null, block, 3) is a coroutine builder call. The trailing 3 probably tells it to use the default context and start mode, but that is unclear from the call site. Someone reading "NumberFormatter.startsWith" in a link-detection branch has no reason to trust it. I'd rather the code say what it does.

My approach is to call Intrinsics, StringsKt and BuildersKt directly. The launch calls pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the null-and-mask form. That keeps the behaviour and makes the start policy visible. Another option is to rename the helper classes and keep the indirection. That would still leave an opaque mask argument and one more layer to audit, and the other files touched alongside, such as KeypadListener and ActivityResultHandler, are moving to the same direct calls. For layout helpers like dp and roundedBackground, KioskScreen moves to a Widgets class instead. Those are genuine app utilities, not library shims, so that split is deliberate.

Edge cases are the existing paths, and nothing about them should shift. The startsWith calls keep their ignore-case true flag so that "HTTPS://…" still counts as a link. The trim result is still turned into a string before comparison. isBlank on the host still drives both the default-URL fallback and the guard on the 8-to-10 branch. The "throw null" after each uninitialized-property throw stays, since the call always throws and the statement only satisfies the compiler. I also need to confirm that the old launch wrapper did nothing beyond forwarding with defaults, such as catching errors or choosing another dispatcher. Otherwise the explicit DEFAULT start would change timing.

The imports have to change too. helpers.UiHelpers and strings.NumberFormatter go away here, and the kotlin and kotlinx imports come in. The sibling listeners, result handler and screens need the same substitution so that nothing still depends on the old helpers. Once no references remain, I should check whether those helper classes can be deleted.

Tests should pin down the behaviour, not the call sites. " ab-12 34" with a blank host should launch pairing with "AB1234" and the default URL, after setBusy(true). Mixed-case "HtTp…" and each custom scheme should go to openLink untouched. A 10-character code with a host should call pair, and an 11-character one should not. A blank host with an 8-character code should fall to the else branch. Cases 0, 2 and default should still scan, start the sync, and call startScan.